Two manager screen tests, the HOS data import one and the registered users one, each spell out the same steps to check that leaving the screen while its list is reloading shows no error toast. The copies can drift apart. I want the check written once in the shared test base, so every list screen can reuse it and each test reads as one line.

Today HosDataImportTest and RegUserTest each repeat the same sequence. They wait for the list fragment to settle using idleUntilLoaded, click the confirm button to start another load, and destroy the activity through the instrumentation's callActivityOnDestroy. Then they wait for the fragment again and assert that ShadowToast has no latest toast. Only the activity, the button (mBtnConfrim in both cases) and the fragment differ. Those three objects are the natural parameters for a static helper in ManagerTest, next to idleUntilLoaded.

The helper should take a plain Activity, View and BaseRecyViewFragment, not a concrete screen type, because the two activities have no shared base beyond what the test needs. The InstrumentationRegistry import and the static assertNull import move into the base class. The ShadowToast import is already there, and both subclasses should drop those three imports. The second wait matters: without it the late answer would arrive after the assertion and the test would pass vacuously. The helper keeps the exact order, with the first wait before the click, so the click triggers a fresh load rather than racing the initial one.